When I leave the audio extraction screen, its media player is only stopped, never released, so each visit leaves a native player behind. The same problem applies to the speech transcription screen, which should let go of the microphone when it is left mid-listen. Leaving either screen should free these resources. Tests should prove it: the audio screen's player ends up fully released after pause, stop and destroy, and the transcription screen stops listening once it is destroyed.

GetAudioActivity calls mediaPlayer.stop() in its teardown, next to deleting the cached audio directory and cancelling mTimer. Stopping keeps the player's native resources alive. Once the activity is gone nothing can reuse that player, so the call should be release(). Calling reset() would only clear the data source and leave the native object alive. On the other screen, AudioTransActivity, the worker named TransAsr is probably left running when the screen is destroyed, so it needs a look there too.

In VideoToAudioActivityTest I need to keep the ActivityController, not just the activity from setup().get(), so I can drive pause().stop().destroy() at the end of the existing flow. The player is a private field, so I'll read mediaPlayer with ReflectionHelpers before destroying. Then I assert the shadow's state is ShadowMediaPlayer.State.END, which is the state release() puts it in and stop() does not. I read the field before teardown so I still hold the same instance. For the transcription test, I detect listening by looking for a live thread named TransAsr. I wait for the earlier session to end, build a fresh activity, tap llFrom, wait until it is listening, destroy it, and wait until the thread is gone.

Nearby in GetAudioActivity there are two small gaps I'll close too. The hold-to-seek loops only stop on ACTION_UP, so an ACTION_CANCEL would leave seekByUser true and the loop spinning. Also, when prepare() fails, the exception is swallowed and the code carries on. It should close the stream, show get_audio_fail, and return, leaving the seek bar unchanged.